The shop row script for sellable materials declares its label, image and drawable variables with short, unclear type names from the `d.b.b.g.a` packages (`g_2`, `d_2`, `q`). Anyone reading or changing the row has to guess what those types are. The sibling UI scripts (the chemical row, the recipe row and the warehouse panel) have the same problem. I want these rows to refer to the ordinary scene2d UI types by their real names: a label, an image and a sprite drawable. Runtime behaviour must not change.

Right now `SellableItemScript.init` casts the "materialName" item and the buy button's "price" item to `g_2`. It casts the "img" and "resultImg" items to `d_2`, and holds the regions returned by `UiTextureCache.getRegion` in variables of type `q`. From how they are used, these are a label, an image and a drawable, but the names say nothing. The region handling has two cases that must keep working. If `getRegion` returns null, the image is left as it was. If `resultId` is the empty string, the result image block is skipped entirely.

The fix is to swap the three imports for `com.badlogic.gdx.scenes.scene2d.ui.Label`, `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable`, and to update each cast and local declaration to match. I am deliberately leaving the calls on those objects untouched for now, such as `a(matName)` and `a(sizedItem)`. Renaming members is a bigger, riskier step than renaming types. Keeping it separate keeps this change a type-only rename with no behaviour change. I still need to check across the project that those calls resolve against the named types.

The same substitution goes into the other UI classes that use these types: `ChemicalItemScript`, `RecipeItem` and `WarehouseItemPanel`. The warehouse panel also uses `Touchable`, `Actions`, `TextureRegion`, `Interpolation` and `MathUtils` in place of its own short names. `UiTextureCache.getRegion` probably needs to be declared as returning `SpriteDrawable` for these assignments to compile, so I'll confirm that. Verification is mostly that the build succeeds. Beyond that, a test should confirm three things: a sellable row still shows the uppercased material title, a missing region leaves the image alone, and an empty `resultId` sets no result image.